Two role tests are too weak to catch regressions. The fat pig test only tries sprinting after alice is already obese, so it never checks that a player who is sprinting when they become obese is stopped, client included. The adaptor test steals from a player who is already a civilian, so it cannot tell a real steal from a copy. Both tests should prove the behaviour players actually depend on.

In fatPigBecomesObeseFromEatingThenCannotSprintAndSurvivesOneKill, alice eats sixty times and only then does the test send a sprint and check that status reports "sprinting no, on its client no". That covers refusing a new sprint, but not the more likely bug: a sprint that started before obesity carries on. I will have alice sprint and tick before the meals. Right after the meals I will tick once more and assert that status contains "on its client no", so the client's sprint state is pinned and not just the server flag. The later sprint attempt stays as it is.

In adaptorStealsTheRoleOfAPlayerAfterAKill, bob is wathe:civilian from the start. So the action bar text "Роль украдена: civilian" and alice ending up as a civilian would also pass if the adaptor simply took a default role. I will give bob rilcaroles:veiler before the first interact and assert that he keeps it, since that interact happens before any kill and should steal nothing. After the kill and the steal, the message should name veiler, alice should hold rilcaroles:veiler, and bob should fall back to wathe:civilian. That last check is the one that tells a transfer from a duplicate. The knife and the "adaptor" cooldown checks stay the same. If the current code does not demote the victim, this test will expose it and that behaviour needs a look.